The account-scoped view model component returns an empty map by reaching into `RegularImmutableMap.EMPTY`, which is Guava's internal implementation class. That couples the code to collection internals that can change. It should get the empty immutable map only through Guava's public API.

Today `getAccountViewModelMap` in `SeekhHybrid_Application_HiltComponents$ViewModelAccountC` returns `RegularImmutableMap.EMPTY`. That field lives on a package-level implementation class of `ImmutableMap`, not on the public type, so any change in Guava's internals could break this code. The fix is to return `ImmutableMap.of()` and import `ImmutableMap` instead. The no-argument `of()` is the documented way to get an empty immutable map. It probably hands back the same shared empty singleton, so the behavior and the fact that the map is immutable should not change. I considered `Collections.emptyMap()`, but it would change the concrete type callers might rely on, so I won't use it.

The same pattern shows up elsewhere. There are direct uses of `RegularImmutableMap.EMPTY`, `RegularImmutableSet.EMPTY`, `MapFactory.EMPTY` and `SetFactory.EMPTY_FACTORY` in other components and factories, and they get the matching public replacements. Any leftover internal references in files I'm not touching still need a look. A test should check that the returned map is empty and cannot be modified.